The morph code in ProgressButtonMorphFactory calls its null checks through one-letter helpers on Intrinsics, such as f and m. The same cryptic calls appear in the gesture, multitouch, orientation and capture classes. Nobody reading the code can tell which check is which, or what a failure will report. The calls should use the standard Kotlin runtime helpers under their real names, across all these files, with behaviour unchanged. The guards would then read as what they are and be easier to review and maintain.

In this factory there are two kinds of guard. Both morph branches call Intrinsics.f on morphStartFn and morphEndFn before they build the listener. A null initialState goes through Intrinsics.m("initialState") and then throw null. The comment above it says the failure names "initialState", so m is clearly the uninitialized-property helper. f is plainly the parameter null check, because it takes a value and its name. I map them to throwUninitializedPropertyAccessException and checkNotNullParameter. The names passed in and the throw null that follows stay exactly as they are, so the messages and control flow do not change.

The alternative would be to drop these checks, since the morph function objects are freshly constructed and cannot be null. I want a pure renaming pass, though, not a behaviour change, so every guard keeps its place. In sibling files the single letters do not map consistently across the project: both e and f become checkNotNullParameter, b becomes checkNotNullExpressionValue, and a becomes areEqual. Those files also switch their import from j2.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same switch, and I still need to check it. Otherwise the new names will not resolve.

Other call sites beyond those listed probably use the old helpers as well. A project-wide search for the old import is the way to catch them. After that, the old class can go only once nothing references it. For tests, I would pin down two things. A morph with initialState unset should still throw an UninitializedPropertyAccessException naming "initialState". Both morph branches should still return an AnimatorSet that carries the listener.